The movie card's focus-scale effect and click handling depend on small helper classes that are being merged into shared ones used across the UI. The card has to keep its focus zoom and still report the clicked movie once those helpers are unified.

Right now the card remembers a `ScaleLayerBlock(scale)` for its `graphicsLayer` and a `MovieClickAction(onItemClick, movie)` for `clickable`. Those helpers are being folded into shared ones, the same way the live TV lists are moving from `IndexedItemContent` to `ItemKeyFunction` and using `StreamSelectAction` for the long press. I'll point the card at `ScaleYLayerBlock` and `MovieSelectAction`. The `remember` keys stay as they are (`scale`, then `onItemClick` and `movie`), so recomposition behaviour shouldn't change.

The name `ScaleYLayerBlock` suggests it may scale only the vertical axis. I need to check whether it also sets scaleX, or the focused card will stretch instead of zooming. I also need to confirm that `MovieSelectAction` calls `onItemClick` with the movie exactly like the old action. Any other callers of the old classes probably need the same update. A test should focus a card and check that it grows on both axes. It should also click a card and check that `onItemClick` receives that movie once.